When the pager circle indicator is attached to a ViewPager2 whose adapter already holds items, no dots show up until the adapter later reports a data change. The indicator should show dots for the existing pages right away. Re-attaching the same pager should not crash.

Right now the binding code registers mAdapterDataObserver on the adapter and re-registers mInternalPageChangeCallback, removing it before adding it again. It then calls onPageSelected with the current item. At that moment there are no dots, so that call only stores mLastPosition. The dots are built only on the first adapter change notification, so an adapter that is already filled and never notifies leaves the indicator empty. The fix is to call createPagerIndicators after recording the position, so the dots match what the adapter holds now.

Binding twice is a second problem. RecyclerView adapters throw IllegalStateException when the same observer is registered again. The page callback can be unregistered first, but for the adapter I catch that exception and treat the observer as already attached. A test should bind to a filled adapter and expect one dot per item with the current one selected. It should also bind twice without an exception and without duplicate dots. That assumes createPagerIndicators rebuilds the dots rather than appending to them, which still needs a look.